When a request handled by BufferedUrlCallback gets a non-200 status in onResponseStarted, the error is logged but the request is then left hanging, with no read started and no end. Such requests should be ended right away so they don't hang or hold resources.

Right now onResponseStarted checks responseInfo.getStatusCode(). On 200 it allocates a single 65536-byte direct ByteBuffer and calls request.read, which starts the read loop. On any other status it only logs through Log2.logError and returns. In this callback model, a request that has started its response moves forward only when the client reads or cancels. So the non-200 path does none of these, and the request probably never reaches a terminal callback. That leaves callers waiting and the underlying connection still held.

The smallest fix is to call request.cancel() right after logging. Reading the error body is the other option the code suggests, but that would collect a body the class means to throw away, so I'm not doing it. After cancel, a canceled callback should fire instead of a failure or success callback. Whatever handles completion in the subclasses probably needs checking to make sure it treats that case correctly, and I'll update the comment to match the new behaviour. A test should give a non-200 response and check that cancel is called exactly once and that read is never called.